The Robolectric screen tests for chatting, the side menu and other areas each repeat the same setup and the same boilerplate. They initialise the request queue by hand, pull the latest dialog and click its OK button, and read the next started activity and check its class name. Some screens also need the image loader set up the way the intro does it, and today each test only does part of that setup. I want one shared, consistently named set of test steps that start screens as the app would after the intro, tap dialog buttons, read dialog text and check started screens. Then new screen tests stay short and agree with each other.

Right now the chat room test's setup calls MyVolley.init on the application and nothing else, so any screen that touches the image loader relies on something the intro would normally have done. Across the test methods the same idioms keep coming back. One is ShadowDialog.getLatestDialog().findViewById(R.id.ok).performClick(). Another is casting a dialog view to TextView to read its text. A third is taking shadowOf(a).getNextStartedActivity() and comparing its component class name with an expected class. The chat list test and the inquire test repeat the same code in their own words, and the inquire test even has a private click(Dialog, int) helper and spells out storage permission granting inline.

The root need is a single test-side helper that says what "the app after the intro" means. That covers both MyVolley.init and MainUtils.initImageLoader. It should also hold the small reading and tapping steps. I'm making it a final class with static methods in the base package so every screen test can import the steps statically. I considered a JUnit rule or a base test class. I went with statics because the tests already use a ServerRule and plain static imports read closest to what they replace. For the chat room test, afterIntro() takes the place of the bare MyVolley.init in setup. MyVolley.getRequestQueue() is still used right after for the finished-request counter, so the import stays.

The started(from, type) helper has to keep the old assertion, comparing the class name, and also return the intent. The profile case still needs it to check userId, mode and type extras, and the chat list test reuses it as the intent for building ChattingDetailActivity. press(id) should click on the latest dialog, exactly as before. dialogText(id) should return the string the old cast-and-getText produced, so the chatting_start_error2 comparison reads the same. One edge case is a start that launched nothing. getNextStartedActivity returns null then, and started would throw rather than fail cleanly. That is acceptable, since the old code dereferenced it the same way. The chat list test's explicit assertEquals(null, ...) check stays as is.

The chat list and inquire tests need the same treatment in the same pass. That means swapping their MyVolley and RuntimeEnvironment imports for the static helpers and dropping the private click helper. Other screen tests probably want it too and still need a look. Nothing about the behaviour under test changes, so the existing assertions are the check. These should all still pass: the open-room flow showing two messages, the heart shortage leading to HeartAddActivity with three hearts left and the room still locked for "201", and leaving the room finishing the activity with "201" in room.out. Adding the image loader init must not change any of these outcomes.